The parking tests walk the happy paths but leave three behaviours unchecked. First, the parking fee screen left behind during a monthly card purchase is never checked: it should start empty and list the new card, with plate, start and end dates, once the user comes back to it. Second, buying more than one month is never tried: both the price in the payment panel and the card's end date should scale with the month count. Third, confirming the plate picker with no plate chosen should be refused with a toast and go nowhere. These are the tests that need to be added.

In buyAMonthlyCardAndPayFromTheBalance the fee screen comes from open(ParkingFeeActivity.class), and after that the test only uses it to tap tv_to_buy. The purchase then runs through RenewParkingActivity and the payment and result screens. The test checks the amount, the end date and the balance, but never goes back to the screen where the user started. If that list does not refresh when the user returns, the user sees "no cards" right after paying, and nothing catches it.

To test that return, I need to drive the same activity instance through its lifecycle. open() gives me the activity but no handle on its lifecycle. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the result screen, I run feeScreen.pause().stop().restart().resume(), which is roughly what happens when the user backs out to it. Whether the screen reloads in onRestart or in onResume still needs a look, but this sequence covers both. The assertions must read from the original fee instance, not a fresh one. Otherwise a screen that only loads in onCreate would pass by accident.

Both ends of this check need pinning. Before buying, I wait until ll_empty is VISIBLE and assert that recyclerView is GONE. That way the later state is a real change and not leftover data. After the return, I wait until texts(recyclerView) contains "粤B66688|" followed by start, end and a trailing separator. I then assert that ll_empty is GONE, so the empty placeholder and the list cannot both show. I use waitUntil because the reload is asynchronous.

In the insufficient-balance test I set et_name to "3" before tapping tv_next_steps. The payment popup's text should start with "900.0|". The end date in tv_original_license_plate should equal LocalDate.parse(tv_options).plusMonths(3), so the month count moves both price and date before any money changes hands. I read the popup's view once and reuse it for the tap. The refusal check stays as it is: the "余额不足" toast and no started activity. Afterwards I set et_name back to "1". The rest of the test sets the balance to 400 and buys again, and that step should behave as before rather than quietly becoming a three-month purchase.

In the plate selection flow, once the only plate is deleted and the list is empty, I tap "确定" in the activity's decor view. I then use a fixed settle(300) rather than waitUntil, because what I am proving is an absence. The checks are that the latest toast is "请选择车牌号" and that TestSupport.nextStarted() is null. After that the test continues with bridge(page, space) and the vehicle page as before.

No production code has to change for these checks as far as I can tell. The new imports are Robolectric and ActivityController. The main risk is timing. The restart check and the initial empty state both depend on network-backed loads finishing, so each assertion that reads loaded data has to sit behind a waitUntil. Only the negative checks use a plain settle.